The VIP float window view has three faults. When it is detached from the window, its subscription to the float-window preference stays alive, and when it is attached again the data watching does not resume. When the visible list is empty but the window is already hidden, refreshData still calls show4, which can pop up a window with nothing in it. In the single-progress layout the cover image can stay visible from an earlier state. The window should show only when it has data and should render cleanly after re-attachment.

Right now getDataChanged subscribes to SpHelper's "float_window_sp_key" observable and keeps the Disposable in the view's own CompositeDisposable. onDetachedFromWindow clears only the presenter's disposables, so this subscription outlives detachment and can keep calling refreshData on a view that is off screen. onAttachedToWindow re-arms the presenter watchers but not this one. I'll clear disposables on detach. To restore the subscription on attach, I need to know whether getDataChanged was ever asked for, because callers start it on purpose and it should not begin on attach by default. So I'll keep a boolean that getDataChanged sets. On attach I resubscribe only when that flag is set and disposables is empty, which avoids a duplicate subscription if the view never detached in between.

The refreshData condition is just a wrong boolean. With "size == 0 && isShowing" combined, an empty list while the window is hidden falls through to the else branch and calls show4. The existing comment even describes this. I'll split it so an empty list can only hide (when showing) and only a non-empty list calls show4, and I'll update the comment to match.

In the branch that shows dashBoardOne, ivCover is not reset. A layout that made it visible earlier therefore leaves it on screen, so I'll hide it there as the other branch already does. Tests should cover these cases: an empty list while hidden never calls show4; the view stops receiving preference changes after detach and receives them again after re-attach, with no duplicate callbacks; a view that never called getDataChanged does not subscribe on attach.